The upload callbacks in the web JS proxy call Utils helpers under names that probably do not match what Utils currently offers, so these call sites likely fail to build. After success, error or cancel, an upload should still remove its temporary copy of the file and keep the caller's original.

In onSuccess, onError and onCancel, this closure calls Utils.deleteFileIfNotKept(newFile == uploadBean.localUrl, newFile). The boolean is true when newFile is the caller's own file, which is then kept. Other code already calls Utils.sizeOf, and the sibling sources use getListSize and bitmapToBase64 in the same way, so the Utils API was probably renamed and these callers were not updated. I will point the three calls at Utils.deleteFileNotKeep with the same arguments and in the same order. I still need to check that its boolean has the same "keep" meaning. I could add aliases under the old names in Utils instead, but that would leave two names for each helper.

The same renaming also has to happen in the task upload closure, in the activity-result closures (getStringByBitmap, sizeOf) and in NewsDetailPresenter. A test should check two cases. When newFile differs from localUrl, the temporary file is deleted on success, on error and on cancel. When the two are equal, the original file is left on disk. Each callback must still send the same "upload" result it sends today.